On the profile's address list, tapping a saved address does nothing, and neither does the back control. A user should be able to tap an address to open the address form already filled in for it, change it and save it in place. Back should leave the list. Today the only way to fix an address is to delete it and add it again.

Right now the fragment's onEvent handler only treats two cases itself. For an order, an Edit command hands the address to ShippingSource and navigates up. There is also a branch that, outside an order, opens FormAddAddressFragment with null. Every other command falls through to viewModel.onEvent. The view model only acts on Delete; its doc says the others do nothing yet. So on the profile an Edit tap, and probably a back command, are dropped silently. These are navigation commands, and the view model has no navigation, so they belong in the fragment. I keep Delete going to the view model. Any remaining command goes to SwitchLambda with kind 23 and this fragment. That seems to be the project's shared dispatcher for such navigations, and it avoids hand-writing the form navigation here. Still to check: that kind 23 really opens the form on the tapped address and handles back. The order path stays as it is.

I'll update the comment above the handler and the view model's doc so they say the fragment carries out the navigating commands. The test should open the address list from the profile and tap "Tverskaya 7". It should then check that the form shows name "Дом" and the address "Tverskaya 7". After renaming to "Дача", it should check that the backend still holds a single address with id a1, now typed "Дача". That proves the address was updated in place, not added as a new one.